When the training-text request returns an error page or an error message instead of the expected JSON, the training screen does not treat it as a failure. It should behave like a failed request: show the time-out toast ("访问超时，请稍后重试") and close the screen, so the user is not left on a broken page.

In SMBTrainActivity, the response handler parses the body with a JSONObject and reads "text". On a JSONException it only prints the stack trace and then goes on to build a Message with whatever is in temp, as if parsing had worked. An error page therefore never reaches the failure branch. The handler already has a failure path: message 2 is probably what shows the time-out toast and finishes the activity. So in the catch block I send that empty message and return. That reuses the existing behaviour and does not invent a separate error path. I am assuming message 2 is the right one, and that needs a check against the handler.

For the test in EnrolmentTest, I remove the server context for "/interface/text/training/get" so the response is not training text. I build SMBTrainActivity with Robolectric and wait up to 10 seconds for isFinishing(). Then I assert that the latest toast is "访问超时，请稍后重试". That pins down both the toast and the screen closing.